The order list and the wallet top-up misbehave when things go wrong. If loading a page of orders fails (a server error, a refused member, or no network), the loading spinner or the list footer keeps spinning. A failed "load more" also seems to be lost: when the user pulls again, the page that failed should be requested again, not skipped. Separately, submitting a top-up with an amount but no payment method chosen goes ahead anyway. The user should see "请选择支付方式" and no top-up should be placed. Both need tests.

In WalletActivity, recharge() checks only that the amount is not blank. It then posts a delayed runnable that creates the recharge order. paymentType stays 0 until the user picks a method, so an untouched form still produces a top-up record that cannot be paid. The fix is to test paymentType == 0 first and show "请选择支付方式" through CommonTools.showShortToast, which matches how this screen already reports problems. I considered disabling the submit button until a method is picked. That would mean tracking button state, and the user would get no explanation. Because the payment check comes before the amount check, a form with neither filled in asks for the payment method first.

For MyOrderActivity, I suspect the failure, refusal and offline branches only toast. They probably never hide loading_img or stop the XListView footer. The page counter may also move forward before the response arrives, so a failed page is silently skipped. I need to read the callbacks to confirm this. The likely fix is to stop both indicators in every non-success path and advance the page only after a successful load. The same spinner problem shows up in the pay, address and fans/focus screens, which get similar tests.

For the tests, I can make each read of orderParents fail by adding an unreadable record (a bare JsonPrimitive) to the fake server's table. After the first page loads, a "load more" in that state must leave the list unchanged at 5 entries, and more() must return, which shows the footer stopped. Once the bad record is removed, the next "load more" must produce OP26 down to OP21 in order, which shows the failed page was fetched again. A member guid the server refuses, and a null active network through the ConnectivityManager shadow, must each end with loading_img GONE. A small helper will wait for that.

For the wallet test, I type "50", press submit without choosing a method, wait briefly, and check two things: the latest toast is the payment prompt, and the number of top-up records has not changed.